The ocean-current history screen deserializes its current list with a redundant cast to List<CurrentVO>. That cast adds noise and can trigger unchecked-cast warnings. The parse should assign the Gson result directly, with loading and sorting left exactly as they are.

Right now the code parses the "current" array out of dataJson. It hands that array to Gson with a TypeToken for ArrayList<CurrentVO>, then casts the result to List<CurrentVO> before assigning it to currentList. Gson's fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. The explicit cast is therefore redundant and is the kind of thing lint and IDE inspections flag as an unnecessary or unchecked cast. Dropping it gives the same runtime object, an ArrayList of CurrentVO built from the TypeToken, so behavior does not change.

I am not touching anything else. The TypeToken, the Comparator that follows, and the note that ordering relies on string comparison of Time all stay as they are. That ordering caveat is a separate concern, and I won't mix it into this cleanup. Nothing new needs testing beyond confirming the file compiles cleanly and the list still loads and sorts as before.